The DLP scheduled scan task has three problems. When a scan run is interrupted partway, it still records the incremental scan time, so the next incremental run skips changes in shares that were never scanned. Updating a share's execution status matches on share name alone, so a run can overwrite the status rows of other executions that use the same share name. Looking up the running status of a schedule can throw a NullPointerException because the static task registry may never have been created. Each run should record progress only for itself, and status lookups should not crash.

Right now `incrementalScanTime` is taken before the domain loop starts. `DLPScheduleUtil.updateIncrementalScanTime(scanScheduleId, incrementalScanTime)` is then called unconditionally after the loop, even when the loop breaks early. The comment above the timestamp says it plainly: the time is stored even when the loop stops early. That is the cause of the missed data. The next incremental run treats everything older than that timestamp as already covered, including shares that were never reached. `isTimeInteruppted` already decides later whether the main schedule entry gets removed and closed. I'll gate the timestamp update on `!isTimeInteruppted` as well, so an interrupted run leaves the previous incremental time alone and the next run rescans from there. I'll also update the comment so it matches.

`updateExecutionStatus` builds an `UpdateQuery` on `DLPInterimShareList` with a single criterion on `SHARE_NAME`. Its javadoc says it matches across all execution ids. Two runs, or an old leftover row, with the same share or folder name would have their `EXECUTION_STATUS` changed by whichever run calls this. I'll AND in a criterion on `EXECUTION_SCHEDULE_ID` equal to `mainExecutionId`. That is the run's own execution id, and the interim rows are probably keyed by it. That needs a quick check against how rows are inserted. I'm not adding a per-row id here, because callers pass only a folder name and status, and scoping by execution id is enough to keep runs apart.

`allObjectsList` is a static `Hashtable` initialised to null. The javadoc on `getScheduleRunningStatus` warns that it throws a NullPointerException when the table is null. Initialising it eagerly at declaration removes that case. The method can still hit a null when no task is registered for the given scheduleId, so I'll reword the comment to mention only that remaining case. I won't change its behaviour here. Any code that lazily creates the table should still work, but it needs a look in case it replaces the table and drops entries.

Tests should cover these cases. An interrupted run leaves the stored incremental scan time unchanged, and a completed run updates it. With interim rows for two execution ids sharing a `SHARE_NAME`, a status update touches only rows for the current `mainExecutionId`. Calling `getScheduleRunningStatus` before any task is registered no longer fails on the table itself.